Menu category groups, ordering focus actions and focus properties cannot be sent through a Parcel with the shared order creator. Any kind other than 0 to 6 is read back as a generic parcel state, so unparcelling these objects returns the wrong type and fails when cast. Each of them should come back as the same object it was written as, including a focus action with no properties.

Today ParcelCreator switches on its kind. Kinds 0 to 6 build specific types, and every other kind falls to the default branch, which builds a ParcelState in both createFromParcel and newArray. OrderingUIFocusAction and FocusProperties are moving to ParcelCreator(27) and ParcelCreator(28), replacing a creator whose name, g_2, is unclear. MenuCategoryGroup probably gets 26, which I still need to confirm. Without new branches, all three would silently decode as ParcelState. Keeping them in the same kind-based dispatch fits how ParcelCreator already serves other types, such as PatType with kind 3, so I prefer that over separate creator classes.

The reads must mirror each writeToParcel exactly. For MenuCategoryGroup the order is id, title, a string list, sortOrder, imageUrl, then showLarge as an int where non-zero means true. For OrderingUIFocusAction it is the FocusType first, then a presence flag, where zero means null properties. For FocusProperties it is three strings, and I need to check that their write order matches its constructor's parameter order. The focus action's type field now uses FocusType, so its constructor must accept that. newArray also needs matching typed arrays. Tests should round-trip each type, including a focus action with null properties and showLarge both true and false, and check the runtime types that newArray returns.